Across the Android activities and adapters, the callback overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the online appointment screen this makes the listeners hard to read. In the unit-remove click handler, the spinner selection callback, the checkbox change listener, the date-time dialog buttons and the phone text watcher, you can't tell a View from a position, or a checked flag from a count, without looking up the interface. The parameters should carry the meaningful names the framework documents, so the handlers read clearly. No behaviour should change.

The activity overrides a number of framework callbacks, and every one of them keeps generic argN parameter names. onCreate takes a Bundle called arg0. The unitRemove click listener receives its View as arg0 and uses it three times: it reads the content description to get the unit name, hides the icon, and climbs two parents to find the row it removes from new_add_layout. The spinner listener's onItemSelected has four anonymous parameters, although the body only reads the spinner directly. The checkbox listener branches on arg1, which is really the new checked state. The text watcher passes arg0.toString() into changePhone. In each case the reader has to recall the interface signature to know what the value means.

The cause is purely one of naming. Nothing is wrong in the logic; the names just say nothing. So I'll rename the parameters to the ones the Android interfaces use: savedInstanceState in onCreate, v for View.OnClickListener, parent/view/position/id for onItemSelected, parent for onNothingSelected, buttonView/isChecked for onCheckedChanged, and which for the DialogInterface.OnClickListener buttons. For the TextWatcher methods I'll use s/start/count/after for beforeTextChanged and s/start/before/count for onTextChanged. The two TextWatcher methods order their ints differently, so I have to follow each signature exactly rather than copy one set of names to both.

I'm not touching the bodies, the comments or the surrounding structure. Another option would be to pull the anonymous listeners out into named classes or lambdas while I'm here. That would mix a refactor into a rename, risk behaviour drift, and make review harder. A plain rename keeps each handler doing the same thing.

The only edge cases are scoping. Inside anonymous inner classes, a new parameter name must not shadow a field or captured local the body depends on. The onTextChanged body calls changePhone(name, ...), and name is not among the new parameter names, so renaming the CharSequence to s is fine. The spinner callback now declares view and id, and its body only uses shenqingneirong, nodeList and the loop index. I should still confirm that the hidden part of that method doesn't refer to an outer field named view, position or id, because the new parameters would shadow it. In the dialog handlers, which replaces arg1, and the bodies only use dialog and the date picker. Every use of an old name has to be renamed along with its declaration, or the file won't compile.

The same cleanup belongs in the sibling classes so the codebase is consistent. GHJOACenter's ServiceConnection methods and its grid item click listener need the same treatment; the click listener indexes mData with the position. MyGridViewAdapter's getItem, getItemId and getView should take position and parent. Those are separate files, but I'll do them together.

There is no new behaviour to test, so the check is that everything compiles and existing flows act as before. Removing a unit row should still hide the icon and drop the row when deleteUnit succeeds. Toggling a checkbox should still flip the matching boolList entry. Typing a phone number should still update the submit list through changePhone. The date dialog's confirm and cancel buttons should still work as they did. A quick manual pass over this screen should be enough.